The payment-success callbacks assemble their reactive chains by constructing opaque helper classes by hand, such as xu.A_2, xu.o, xu.k_2 and tu.e, and they match the cash payment name through an unclear helper, hw.f.J0. The chains are hard to read, and it is hard to tell which callback runs at subscribe, on dispose or at the end. Several declared types are tied to those helper classes too. I want the same flows written with the standard RxJava Single operators and the Kotlin string contains, with behaviour unchanged. The ordering of side effects matters here because it drives the progress UI and the printing steps.

Today PaymentSuccessCallback builds each flow by hand. A mapping step is new xu.A_2(source, fn, 0). A subscribe-time hook is new xu.o(source, callback). A finally action is applied by subscribing through new xu.k_2(observer, runnable). A subscribe/dispose pair is applied through new tu.e(observer, onSubscribe, errorHandler), where errorHandler is Functions.EMPTY_ACTION. Locals are declared as xu.C_2 or xu.A_2 instead of Single. Every one of these has a public counterpart on Single: map, doOnSubscribe, doFinally and doOnLifecycle. Using them makes the intent readable and removes the dependence on the helper types.

The part that needs care is nesting order. The wrapper closest to the source has to become the operator applied first. In the two cases that build finallySubscriber, xu.k_2 wraps the ConsumerSingleObserver and tu.e wraps xu.k_2, so the chain becomes doOnLifecycle(adapter, errorHandler).doFinally(runnable).subscribe(subscription). The flowPrintDefault case has a comment noting the reverse nesting: tu.e wraps the subscription and xu.k_2 wraps tu.e. There the chain must be doFinally(runnable).doOnLifecycle(adapter, errorHandler). The finally runnable then runs upstream of the lifecycle hook, as it does now. A simpler route would be to use one fixed operator order everywhere. I am not doing that, because it would quietly change when the runnables fire relative to dispose. Where only xu.k_2 is used, the chain becomes doFinally(...).subscribe(subscription). Where only tu.e is used, it becomes doOnLifecycle(...).subscribe(subscription).

Types follow from this. customerSource, customerSource2 and the result of AppUtils.buildSalesInvoicePdfWithFlag become Single. The shared flow local that case 20 returns also becomes Single, and both of its branches assign through map. When publish4 is null, flow stays null and case 20 still returns null. The orderSource values stay xu.n_2 and still go into Single.zip, which I expect is fine because zip accepts any SingleSource. This depends on designService.get(), buildSalesInvoicePdfWithFlag and similar methods elsewhere returning Single. The related files (ReceiptActionLambda, ValueLambda, ActionFunction) get the same treatment, and any remaining callers need a look.

For the cash check, the code currently calls hw.f.J0(paymentName, string, true). The nearby comment describes a third argument of true. StringsKt.contains(paymentName, string, true) is contains with ignoreCase, which is probably what the helper does. I will check that it is a substring match and not an equality match before swapping it.

Edge cases come from the try/catch blocks. They rethrow a NullPointerException unchanged and pass any other Throwable through WorkUtils.wrapNullPointer. Previously the finallySubscriber wrapper was constructed in the outer try. Now doFinally and doOnLifecycle are applied inside the inner try, and their null-argument checks probably throw NullPointerException, which passes straight through. The comments that still mention the xu.k_2 constructor and the tu.e / xu.k_2 nesting describe the old construction and should be reworded so they do not mislead.

Tests should pin these points down. In the success and error paths, the subscribe-time callbacks (RxCallbackAdapter, ActionDispatcher) run before the upstream work starts. Each PaymentSuccessRunnable runs exactly once, after the ConsumerSingleObserver's success or error handler. The finally action also runs on dispose. In the flowPrintDefault case, the runnable fires after the lifecycle hook's dispose handling, matching the current nesting. Case 20 returns null without a publish and otherwise emits the mapped print job. A payment name containing the cash string in a different case still takes the cash branch.